The feed publish view's start callback is named `onStart()`. In an Activity that name overlaps the lifecycle method, and it differs from what other publish screens call their start hook. The callback should have one clear, shared name so the two cannot be confused.

Today `FeedPostPresenter` calls `view.onStart()` in two places, both right after `view.isValid()` passes. One is the method that sets up a `FeedTask` from `getPicPaths()`. The other is `validate()`, before it sends `MSG_PIC_LOOP`. The `FeedView` interface declares `onStart()`. An Activity implementing `FeedView` would probably have its lifecycle `onStart` double as the publish-start hook, so the progress UI could fire on every resume. Meanwhile `NoticePublishActivity` names its hook `onPostStart()`.

Rather than adding a second callback, I rename the `FeedView` method to `onPublishStart()` and update both call sites. I also rename `NoticePublishActivity`'s override to match, so the publish screens share one name. Every other `FeedView` implementer still needs checking: any class that overrides `onStart` for this purpose must move to the new name, or it stops compiling or quietly misses the callback. A test should pin down that a valid view gets `onPublishStart` exactly once before the picture loop, and an invalid one gets none and ends with `MSG_INVALID`.